The topic-list screen (UgcTopicActivity) sets up its action bar with calls such as c().c(true) and c().a("所有频道"). It also reaches the toast and analytics helpers through names that no longer match their APIs. Nobody can tell what these lines do, and they do not line up with the support-library and helper APIs used elsewhere. The screen's calls should use the real, readable method names, with behaviour kept as it is now.

In onResume, UgcTopicActivity calls a chain on c() with booleans and a title string. The retrofit failure callback uses ToastUtils.show, and onItemClick uses EventTracker.trackEvent. The single-letter names hide intent. Related screens are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setTitle, and to ToastUtils.showToast and EventTracker.logEventWithPairs. This file would likely stop compiling if left behind. The same mapping appears in UgcPublishActivity's onResume, so I can copy its order: c(true) is home-as-up, b(true) is show-home, d(true) is show-title, a(false) is use-logo, and a(String) is the title.

I rename in place rather than adding a helper in BaseActivity. Other screens inline the same sequence, and a shared helper would widen the scope. The argument order and values stay the same, so the toast text, the event name and its "入口"/"频道列表" pair, and the "所有频道" title do not change. getSupportActionBar() can be null if a theme has no action bar. The old c() had the same risk, so I am not adding a guard. A check should confirm that the title, the up arrow and the failure toast still appear, and that the event still fires when a topic is tapped.